There is no way to test that the printer driver accepts a printer that connects in to it. The listening side can't be reached from a test in the same package, and the service name it registers is hidden. This path should be testable.

Right now `BluetoothPrinter` keeps both the service name `NAME` and the `acceptThread` field private. The accept logic is moving into its own class in the same package. That class opens the insecure RFCOMM server with `BluetoothPrinter.NAME` and `BTP_UUID`, so `NAME` has to be package-visible. It also reads `connectionState` and calls `onConnected` from inside `synchronized (printer)`. I still need to check that `BTP_UUID` and `onConnected` are reachable at package level.

A Robolectric test needs the accept thread's `serverSocket` so it can call `deviceConnected(device)` and play the remote printer. I'll drop `private` from `acceptThread` rather than add a getter or make anything public. That keeps the public API unchanged and matches `connectThread`, which is already package-private.

The test should check three things in order. After `initService` the state is `STATE_LISTEN`. After the inbound connection it reaches `STATE_CONNECTED`. A line feed then writes exactly 0x0A to the socket. If listening fails, `serverSocket` stays null and the thread simply returns.